The search screen's activity is hard to read and partly misleading. Two view fields carry an "ediText" prefix even though one is a TextView (the "loading data" label) and the other is an ImageView (the clear-search button). The Admob banner setup also creates a second preference manager mid-method, and a later banner block uses "_fb" names as if it were a Facebook ad when it is plainly Admob. I want the names to match what the views and ads really are, and the redundant state removed, with no change in what the user sees or how ads load.

Today the activity keeps `ediText_loadData` as a TextView bound to `text_load_data` and `ediText_clear` as an ImageView bound to `image_view_activity_search_close`. The prefix suggests EditText, which is doubly confusing beside `editText_search` and `editCode`, which really are EditTexts. Anyone reading the retrofit callbacks, which hide `loader` and the load-data label on success and failure, or the click listener that clears `editText_search`, has to look up the declaration to learn what kind of view it is. I am renaming them to `textview_loadData`, matching the existing `textview_code_description`, and `imageView_clear`. Because these are private fields, every use is inside this class: the declaration, the `findViewById` binding, the two `setVisibility(View.GONE)` calls in `onResponse` and `onFailure`, and the `setOnClickListener` call. The layout ids stay as they are, so nothing outside the Java code changes.

In the banner setup, `prefManager` is already used by the `Timber.d` call that logs `ADMIN_BANNER_TYPE`, and only after that is a local `PrefManager prefManager = new PrefManager(getApplicationContext())` declared. That line either shadows the field from that point on or duplicates an existing variable. In both cases it adds nothing, because the code that follows reads the same keys. I am dropping it so every read in the method goes through the one `prefManager` the activity already holds. One thing to check: whatever `prefManager` resolves to after the removal must be initialised before this point. It is dereferenced in the line just before, so it already is.

The later banner block logs with TAG that it is "Admob Banner" and builds a `com.google.android.gms.ads.AdView` from `ADMIN_BANNER_ADMOB_ID`. Yet it names everything `linearLayout_fb`, `mAdView_fb` and `adRequest_fb`, and it calls `findViewById(R.id.linear_layout_ads)` a second time. I want it to use the same names as the first banner block: add the view to the existing `linearLayout`, and call the ad `mAdView` and the request `adRequest`. This assumes `linearLayout` is in scope at that point and that `mAdView` and `adRequest` don't collide with other locals in the same block. The structure around the banner-type branches needs a look to confirm this, so the compiler is the first check. If a clash exists, I would keep the block-local names but drop the misleading suffix, rather than put up with a duplicate lookup.

I considered pulling both banner setups into a helper. That would change the method's structure beyond a naming cleanup, and the branches may diverge by ad type later, so for now I keep it to removing the stale copy and the wrong labels.

Edge cases are few because behaviour should not change. The `AdListener` still makes the ad visible in `onAdLoaded`, `new AdView(this)` still gets the activity as its context, and the Toasty error message in `onFailure` stays untouched. The main risk is a missed reference to an old name, which would not compile, so a clean build is a meaningful signal.

For verification, a test or manual pass should check three things. The load-data label and spinner both disappear after a successful fetch and after a failed one. Tapping the close icon empties the search field. When the banner type selects Admob, exactly one banner is added to `linear_layout_ads` and becomes visible once loaded.